After the current-order screen starts its automatic refresh for a new order, the user gets no dedicated page telling them the restaurant still has to confirm, and no direct way to cancel from there. Show a waiting-for-confirmation page at that point. Cancelling from it should behave like the order's own cancel link. The screen's background polling should also stop once the screen goes away.

In the refresh-result handling, once the order list comes back and the auto-refresh `Timer` is scheduled (first run after 6000 ms, then every 10000 ms), nothing else happens. I will open `OrderWaitConfirmActivity` for result there, using request code 3. In `onActivityResult`, if the result data carries "cancel" equal to "yes", I pick the first order whose status is 1 (`statuses.indexOf(1)`). I then start `OrderWhetherCancelActivity` with the same extras the cancel link uses: "order_type" set to whether the position is 0, plus "pos" and "cancel_orderId". Routing through the existing confirm-cancel page is simpler than having the wait page cancel the order itself, and it keeps one cancel flow. If no order is still at status 1, for example because it was confirmed meanwhile, or if the data is null, I do nothing. The existing request-2 handling stays as it is.

The teardown method stops `elapsedTimer` and unregisters `orderReceiver`, but it leaves `refreshTimer` running. A poll that keeps going would take `CommonFun.getOrder`'s replies away from screens that are still open. So I cancel `refreshTimer` there too, with a null check. A test should check that the wait page opens after the refresh and that cancel opens the confirm page for the right position and id. It should also check that nothing opens when no status-1 order exists, and that the timer stops when the screen is torn down.